On the wheel, the first prize label reads "10,000", but when a player lands on it the Italian result message says they won only 1.000 Neopoints. The message should announce 10.000 so it matches the prize shown on the wheel and doesn't mislead players.

In TextTables, wheelResultMessages holds one message per wheel slot. The first entry congratulates the player on winning 1.000 Neopunti, while the matching label in prizeLabels reads "10,000". A comment above the array even records this mismatch as a known quirk, alongside a separate note that the fifth entry ends with a space because a name is appended to it. I will change the first message to 10.000, using the Italian thousands separator the other messages already use, and cut the now-false part of the comment while keeping the note about the fifth entry.

The third entry also says 1.000 Neopunti. I am leaving it alone, because I am fixing only the slot the comment flags, and its label probably reads 1,000. Before changing anything I still need to check that it matches its label in prizeLabels, and also whether any other code or localized table repeats the old 1.000 text for the first slot. A test should check that the first wheelResultMessages entry names the same amount as the first prizeLabels entry.